In the news list, the ad row still fires a StartApp native ad request even when the big native ad setting is empty. In that case the row only shows a blank spacer, so the request is wasted. Also, when several ad rows are on screen, tapping one can report a click or open the ad shown in a different row. Each ad row should report its own ad, and no ad should be requested when native ads are turned off.

In AdapterNews, the TYPE_AD branch of onCreateViewHolder builds a StartAppNativeAd, inflates row_radio and calls loadAd with a listener. Only after that does it check ad_native.isEmpty() and return an 8 dp spacer built with Acs.px(ctx, 8f). So the request always goes out, and when the setting is empty its result fills an adView that is never attached to the list. I'll move the emptiness check to the very top of the branch, so that building and loading the StartAppNativeAd is skipped entirely. The other adapters (radios, videos, menu, countries) have the same ordering bug and need the same fix in step. ad_native has to be non-null when this runs, as before.

The second problem is the nativeAd instance field. Each ad holder's listener writes the latest received ad into that one shared field. The click handlers on the row probably read that field, so with several ad rows a tap reports whichever ad arrived last. I'll drop the field and make the ad a final local inside the success callback, so each row's handler closes over its own ad. I need to check that nothing else in the class reads nativeAd once the field is gone. For tests: with ad_native empty, no StartAppNativeAd load should happen and the holder should be the spacer. With two ad rows, clicking each should report the ad that row displays.